Screens outside the application class's package cannot switch the current city, because the city-change entry point is package-private. Several screens also look up cities and the user's location under names the application object does not answer to. They need public access so those screens work.

Today applyCityChange is package-private. It does nothing when the city's id equals cityId. Otherwise it calls setCity and builds a LocationDetails from the city. Only classes in the same package can reach it, and screens elsewhere need the same behaviour. I'll make it public and name it changeCity. CityByIdCallback and CityByIdRetryCallback call it now, so both must follow the rename. The Home screen's own applyCityChange is a separate method that gets its own rename.

Those screens also expect lookups named getCity, getCityDetails, getCityObj, getUserLocation, getLocation, getLastEntity and setLocationDetails. I won't rename getCityById, getCurrentEntity or setCurrentEntity, because callers such as SuggestionsTask will use getCityById. Instead each new name just delegates to the existing method, which gives one implementation and no drift. The aliases therefore inherit the existing behaviour: getCityById can return null and may kick off loadCityData. A test should check that each alias returns exactly what its target returns, that changeCity with the current id changes nothing, and that a different id updates the city and the current entity.